Several activities still carry callback parameters with meaningless names like arg0, arg1, arg2 and arg3. This happens in pager adapters, page-change listeners, item-click listeners, list adapters and async event listeners. Anyone reading onPageSelected in the external-recipient picker, for example, has to remember that arg0 is the page index before the tab-switching logic makes sense. The names should describe what each value is: position, view, parent, id, sender, result or error. Behaviour must stay exactly as it is.

In SelectExternalRecipientActivity, the pager adapter's isViewFromObject compares arg0 with arg1, and the page-change listener's onPageSelected takes an int arg0. That value drives four switch blocks, one for each combination of haveCustomer and haveBusUnit. Each block sets tab text colours and backgrounds on some of t1, t2 and t3; the block for neither customer nor bus unit touches only t1. The method then stores the value in currIndex and calls switchRefreshData. Every use of arg0 there is the selected page position, so the name hides the one fact the method depends on.

I want to rename the parameters to match the framework's own names: view and object for isViewFromObject, and position for onPageSelected. Every reference in the switches and the currIndex assignment has to follow. I'm not adding local aliases or comments instead, because the parameter name itself is what readers and IDE hints see.

The same cleanup applies to the other activities. onItemClick gets parent, view, position and id. Adapter getItem takes position. The doEvent callbacks on OkListenerSource and FailedListenerSource use sender plus result or error. This is a pure rename, so the only risk is a missed reference that still compiles against a field or outer variable. I'll check that no name like position or view is already in use as a field in those classes, where a missed rename could change meaning silently. Any test should confirm unchanged behaviour: selecting each page under each haveCustomer/haveBusUnit combination still highlights the same tab and updates currIndex.